The shared composable singletons for MainWindow and Dashboard have names like lambda1560586492, so nobody reading a call site can tell whether it draws the settings icon, the error title or the OK button text. Readers should be able to see each one's role from its name, with unchanged behaviour.

Right now MainWindow passes ComposableSingletons.lambda1560586492 as the settings IconButton's content. It passes lambda1517502568 as the AlertDialog title and lambda2111824132 as the OK TextButton's content. Dashboard calls lambda1333980932 to open the fullscreen kiosk Window. The object keeps these as shared values so a new lambda isn't built on every recomposition, and that is worth keeping. The numeric names are the only problem, and how they came about is unclear. I'll rename them to settingsIcon, errorTitle, okButtonText and kioskWindow. I'll leave their types and bodies as they are and keep them shared rather than inlining them at the call sites.

This is a pure rename. Every reference has to change together: the object's declarations, the three uses in MainWindow and the call in Dashboard. A project-wide search should confirm no other file still uses an old name. The compiler will catch any I miss. The existing UI tests just need to pass: the Settings icon, the "Error" title, the "OK" button and the kiosk window should behave as before.